The Robolectric tests copy the same 10-second "idle the main looper until a condition holds" loop into several places: the Moloco SDK test's initialize helper and its own idle helper, and the app host's run test. The app host and the startup test also each carry their own copy of the system WebView install setup. Each copy can drift from the others. These tests should share one definition of that wait and that setup, with the same behaviour they have today.

In MolocoSdkTest, the initialize helper and the private idleUntil each spin on shadowOf(Looper.getMainLooper()).idleFor(10 ms) until their condition holds or 10 seconds pass. The helper then returns the status, and idleUntil asserts the condition. AppHost.run has the same loop waiting on AdMobInitializer.initialized. AppHost.Device.onCreate and AppStartupTest each build a PackageInfo for com.android.webview, install it, and set it as the current WebView package. I'll put the wait in one public static AppHost.idleUntil(BooleanSupplier) that returns whether the condition finally holds. The WebView setup goes into a package-level installSystemWebView(Application).

The wait returns a boolean rather than asserting. Callers differ. initialize only wants to return whatever status arrived, maybe null after a timeout. run just goes on and prints. MolocoSdkTest.idleUntil needs the assertion, so it keeps assertTrue around the shared call. With the loops gone, MolocoSdkTest no longer needs its shadowOf and Looper imports. AppStartupTest drops its PackageInfo, ApplicationInfo and ShadowWebView imports, but it still uses shadowOf and Looper elsewhere. The existing tests should keep passing unchanged. The one behaviour to pin down is that a condition never met returns false after about 10 seconds rather than hanging.